The HLS download task misbehaves on segment and key requests. If a read or write fails partway through a segment, its file and network streams stay open. When a segment request is skipped, its response is never closed. Progress for large segments goes wrong once the byte count grows. A key request that returns an error page overwrites the previous key with that error body. I want failed or partial requests to release their resources, progress to stay correct for large files, and only successful key responses to replace the stored key.

Today each segment is copied from `input` into a `FileOutputStream` opened in append mode. `flush`, `output.close()` and `input.close()` run only after the loop ends normally, so an `IOException` from `read` or `write` skips all of them and leaks both streams for the rest of the task. I will open the output inside a try and close it in a finally, along with `input`. I will null-check `output`, because the constructor itself can throw. When the surrounding condition for writing a segment is false, probably a failed or unusable response, nothing ever closes `response`. So I am adding an else branch that closes it. Otherwise connections can pile up across a long playlist.

The progress value is `(total * 100) / lenghtOfFile`, with `total` an int. Once a segment passes roughly Integer.MAX_VALUE / 100 bytes, the product overflows and the percentage goes negative or wrong. I will do the multiplication in long and cast the result back to int for `publishProgress`. The existing guard that reports 0 when `lenghtOfFile` is not positive (the chunked case) stays as it is. `totalLen` keeps summing `ff.length()`, so appended files still count in full.

For key entries, `response2.body().bytes()` currently becomes `key` whenever the body is non-empty, even on a 404 or 500. I will also require `response2.isSuccessful()`, so an error body keeps the previous value, just as an empty body already does, and I will update the comment to match. Tests should cover several things: a stream that throws mid-copy still ends up with both streams closed; a segment larger than about 21 MB reports a percentage between 0 and 100; a failed segment response gets closed; and a non-2xx key response leaves the earlier key unchanged.